The result dialog's binding now names its views differently: the voice button is voiceImage, the language title is resultTitleText, and the content is resultContentText. ResultConsumer still uses the old names (tvResultSpeechs, tvResultLang, tvResultContent), so it no longer compiles. It needs to work again so that loading a history entry still fills the dialog.

ResultConsumer gets a loaded history entity and writes it into the HistoryDialog's binding. It shows the speech button when voicePlay is set and hides it otherwise. It sets the title to targetLanguageName and the content to targetResult. The binding class is now ResultBinding, which declares voiceImage, resultTitleText and resultContentText as non-null fields, so the old names are unresolved. HistoryDialog is also moving to the new names, with fabButton, voiceImage and resultContentText. I could add aliases in the binding, but the other callers are being renamed too, so I'll rename here as well and change no behaviour.

The visibility branch stays as it is. The `?.` on voiceImage is now redundant because the field is @NonNull. It is harmless, though, and I'll keep it to limit churn. A test should check three things for a loaded entity: voiceImage is VISIBLE when voicePlay is true and GONE when it is false; resultTitleText shows targetLanguageName; resultContentText shows targetResult.